The import blocks in this source file, and in its sibling files, are out of order. Kotlin imports are scattered unsorted among the androidx, app and java ones. Group and order them consistently so the headers read predictably and don't produce noisy reordering churn in later edits. Behaviour must stay unchanged.

Right now the file's header lists androidx.compose layout imports first. Right after them come kotlin imports in no particular order: Intrinsics, Function3, Function0, Unit. Then come the com.norratec.pilot.PilotApp import, the java.util pair and org.json.JSONObject. The kotlin block sits wedged between androidx and the app's own package, and it isn't sorted. The other files touched alongside this one share the same pattern, so I'm applying one convention everywhere. That convention is androidx first, then the app package, then java, then kotlin, then org. Each group is separated by a blank line and sorted alphabetically within itself.

For this file I move the kotlin group below java.util and order it Unit, Function0, Function3, Intrinsics. I leave org.json last and the app import in place. This is purely a reordering, and no import is added or dropped, so nothing compiles differently. The check is simply that the build still succeeds and the import set is identical.